The VelriRel screen composable is public. It refers to the view-state enum through VelriRelState, which no longer lines up with the sheet's state class, and it passes the tariff list to VelriRelView under a parameter name the view no longer uses. The screen should be internal to its module and should compile against the current state type and view signature.

Right now VelriRelScreen is a public composable. Its LaunchedEffect switches on state.viewState, matching VelriRelState.VelriRelViewState.Rent and LifeHacks, and sets the background to either state.brandColor or the primary background color. It then calls VelriRelView with a tariffList argument. The state class is being aligned with the view model's name, VelriRelSheetViewModel, so the nested enum now lives under VelriRelSheetState. I'm also probably renaming the view's tariff parameter to basePbTariffsComponent. This screen has to follow both changes. The two branches keep their behaviour and only the qualified enum names change. The tariff argument is passed under the new name with the same value.

I'm making the screen internal because nothing outside the module should call it. Before I do, I still need to check that no other module references it. I also need to confirm that VelriRelView and any other users of the old state name are updated along with this. A test should pin down that the Rent view state sets the brand color as background and that LifeHacks sets the primary background.